When I reorder my templates on the sort page and the device rotates before I tap Done, my new order is lost. Done should still save the order I dragged into place, even if the page was rebuilt in between. Rotating the phone mid-edit is common, so silently discarding the work makes the sort page unreliable.

Right now MyTemplateSortActivity.onDestroy always deletes the working-copy file, DEFAULT_TEMPLATE_INFO_PATH plus "mytemplatesortinfo", whether or not the changes were committed. The comment only expects this to happen whether or not the changes were committed. But onDestroy also runs when the activity is torn down only to be recreated, as on rotation. The recreated page then has no working copy, and tapping Done has nothing left to commit. The fix is to delete the file only when isFinishing() is true. A real finish or back press still cleans up as before, and a recreation keeps the file. I prefer this to saving state in a Bundle because the working copy already lives on disk and the lifecycle check is the smallest change. One edge case still needs a look: I should check that onCreate reuses an existing working copy rather than rebuilding it from the committed order and overwriting the drag.

The existing LibraryTest.myTemplatesAreReordered covers the drag and Done path. I will keep the ActivityController so I can call recreate() after dragFirstOntoSecond, settle, and then tap tv_actionbar_right on the new instance. The test should pin down that the editor's group names come back in the dragged order.